In the finance list adapter, the current row's Financial record sits in a local named tk, and the activity's selected rows are nvSelected1/nvSelected2. These names don't say what they hold. Rename them consistently so the code reads clearly, with no change in behaviour.

In getView, the adapter takes the Financial at the given position from arrayCT and stores it in a local called tk. It checks it for null, puts getTenKhoan into txtTenKhoan, and fills txtSotien with either getTienChi or getTienThu plus the money string, depending on isKhoanChi. The name tk does not match the list it comes from, arrayCT. In the activity, the fields holding the clicked rows are named nvSelected1 and nvSelected2, which do not say what they hold either. I am renaming the local to ct so it matches arrayCT, and the fields to ctSelected1/ctSelected2.

This is a pure rename. The null check, the isKhoanChi branch and the text formatting stay exactly as they are. In the activity, every read of nvSelected1 and nvSelected2 has to switch over too. That includes the click and long-click handlers and the detail dialog text. It probably also includes the edit and delete actions further down, which I still need to check. No new test is needed beyond confirming that the project compiles and that list rows still show name and amount as before.